This fragment uses a menu-provider interface from the project's own `unnamed` package instead of the standard AndroidX one. Its options menu should use the AndroidX menu API so it fits the lifecycle-aware menu handling AndroidX offers and no longer depends on the in-house interface.

Today the file imports `MenuProvider` from the `unnamed` package, next to helpers like `FlagProvider2`, `HistoryHandler` and `IntentFactory`, and it also imports `Menu`, `MenuInflater` and `MenuItem`, so it builds an options menu. I'm switching that one import to `androidx.core.view.MenuProvider`. The other `unnamed` imports stay as they are. The AndroidX interface has `onCreateMenu` and `onMenuItemSelected`, and I still need to check that the implementing code's method names and signatures match. If the in-house interface used different names, those overrides change too.

Only this file changes. The in-house `MenuProvider` probably has other users, or is being deleted, so I still need to look at those files. I also need to confirm the provider is registered through the host's `addMenuProvider` with the view lifecycle owner, so the menu is removed when the view is destroyed. A test should check that the menu inflates and that selecting an item still triggers the same handling as before.